Every screen ships its own generated binding with its own toolbar naming: here `title`, and elsewhere `textTitle`, `titleTextView`, `closeButton` or `btnBack`. The table-learn screen should use a shared, consistently named binding so toolbar code reads the same on every screen.

Right now MultiplicationTableLearnActivity imports the module-local ActivityTableLearnBinding and sets the header through `toolbarBinding.title`. Other screens reach the same kind of toolbar under different names, such as `textTitle`, `titleTextView` and `title`, and `buttonBack`, `btnBack` and `closeButton` for the back action. So every screen has its own view ids. Several screens are moving onto shared bindings in the app.ui.binding2 package, where the title view is `tvTitle` and back is `backButton`.

For this activity the matching layout is RecyclerToolbarBinding3. I import it under the alias ActivityTableLearnBinding, so the `viewBinding` property and the rest of the class keep the same type name. The only field reference that has to change is the title, which becomes `tvTitle`. The code still uses `recyclerView` and `toolbarBinding`, so I need to check that the shared binding exposes fields with those names. I also need to check that the layout the activity inflates, or the generated class, matches RecyclerToolbarBinding3. A quick manual or UI check should confirm that the title still shows `table_learn_title` and that the three-column grid still renders.